The theme exposes each colour under two spellings. Some screens use the lowercase color_ff… values. Others use capitalised Color_ff… aliases that only forward to the lowercase ones and need special JVM getter names to avoid clashing. The look-detail layout with the share/save button and the collect counter is one of the screens on the capitalised spelling. I want a single spelling across the project so there is one obvious name for each colour and a redundant layer of aliases can go away. The screen must look exactly as it does today.

Today this layout imports Color_ff09bb07, Color_ff3a3a3c, Color_ffeb2c2c and Color_fff7f8fb from the theme package. It uses them for the rounded background of the share and collect buttons, the WeChat icon tint, the button label colour, and the collect count colour. The count turns red when isFavoritesDelegate is true. In the theme file these capitalised names are plain getters returning color_ff… values. Each carries a @JvmName like getCapColor_ff09bb07, because Color_x and color_x would otherwise both compile to getColor_x. So nothing differs visually between the two spellings. The aliases are pure naming noise.

I keep the lowercase spelling rather than the capitalised one. The theme's other declarations shown, such as color_ff999999 and color_transparent, already use it, and the aliases are defined in terms of the lowercase vals. Turning the base vals capitalised instead would rename far more and would still leave the JVM-name clash to handle during the move. Once no caller uses the aliases, I delete all five, including Color_ff001833. That one isn't referenced here, so I still need to check whatever uses it.

The same cleanup has to reach every other caller of the capitalised names, or the build breaks when the aliases go. TabAndHorizontalPager is one of them. Its defaults for selectedTabTextColor and normalTabTextColor point at Color_ff3a3a3c. While I'm there I'm also dropping its pile of parameter aliases (tabTitles, row, indicatorModifier, the chained index states, content), so titles and pageContent become required. Call sites that used the alias names will need updating, which I still have to look for across the project. In this layout the edit is mechanical: the four imports, the two background calls, the tint, and the two text colour arguments, including both branches of the favourite conditional. The channel check that picks "保存到相册" or "分享到微信" and the click handler that reads the id from the Ref stay untouched.

Nothing changes at runtime, so the useful check is compile-level. After the aliases are removed, no reference to a Color_ff… name may remain anywhere, and the project must build. A screenshot or UI test of this detail screen should show the same colours before and after. That means the green tint on the icon, the light background on both buttons, and the red collect count only when the item is a favourite.